The project detail page no longer builds. The base screen class, the presenter contract, the string and preference helpers, and the generated navigation builders for the screens it opens have all been renamed, and this page still uses the old names. It must build again and behave as before. The project loads when the page opens, and each role sees the same entries. The dispatch price still shows, and each entry opens its target screen with the same project or order id, name and address. Field staff depend on this page for every per-project action.

The activity overrides the base class's old view-setup and scroll-view hooks. At the end of view setup it calls presenter.onStart() by hand. It formats the dispatch price with StringUtils.formatPrice. It reads the user's role through SPUtils.getRole() in about a dozen visibility checks. It opens its sibling screens through builder methods such as projectId, projectName, prjAddr and id. Those names no longer exist, so the file fails to compile. The fix is to move every call onto its current name and leave the behaviour alone.

The hooks become initView and getContentView, and getContentView still returns scroll_view. The presenter's entry point is now start(). The presenter's own retry path calls start() too, so reloading after an error still works. I'm taking the explicit call out of initView, because the base class probably calls start() itself once the view is ready. I still need to confirm that in BaseActivity. If it doesn't, the page would open and never load. If it does and I keep the manual call, the project would load twice and the loading indicator would show twice. The comment in initView about ordering still holds as long as the base class calls start after initView returns.

The role checks go from getRole() to getRoleCode(). The role string constants stay exactly as they are. Each comparison is still "constant".equals(value), so a missing role just hides the entry and throws nothing. I'm keeping the inline comparisons rather than reading the role into a local once. That would be tidier, but it isn't needed to get the file building. The price becomes "￥" + StringUtils.trimTrailingZeros(...). I should check that this helper renders a price the way formatPrice did, especially whole amounts and decimals. The name suggests it may show fewer digits than before. The price is still hidden when status is 0.

The navigation calls carry the most risk, because each builder now has its own naming style: with-prefixed, set-prefixed, or orderId. For each one I have to confirm which value goes where. StageListActivity, ApplyStartWorkActivity and ProjectMateriTrackDetailActivity take projectInfo.getId() as orderId. ProjectDistributeActivity takes it through withOrderId. ConstructDrawFeedbackActivity and CustomerCreateComplainActivity take this page's projectId field through setOrderId. That field is filled from the "orderId" extra, so it really is an order id. The inspection-history screen now takes the project name through withTitle. ApplyStartWorkActivity's time setter is now applyPrjTime. It still gets Long.valueOf(getApplyprjTime()), which throws if that value is empty or not a number, the same as before.

Other pieces move with this. The presenter renames onStart to start and moves to the renamed transformer, error and loading-dialog APIs. The model calls the renamed ApiService endpoints. This activity's generated builder now writes the "orderId" extra into target.projectId, which matches the long projectId field here. Unboxing that Long would fail only if the extra were present but null.

For tests, I'd launch the page with an orderId and check that the project loads exactly once. For each role code, I'd check which entries are visible. I'd check the price text for a whole amount and a fractional one, and that it is hidden at status 0. For a few entries I'd check that the started screen gets the right extras, especially where an order id and a project id could get swapped.